The Diary screen does not keep its tab bar and pager in step. When a user swipes between the logs, insights and streaks pages, the tab bar should follow: select the matching tab, scroll it into view, and show the streaks info icon only on the streaks page. The tabs and pages should be built when the screen opens, and the user's last tab should be restored. The streaks info button should also draw some attention to itself. The fragment has to match the current nav-bar selection callback so that tab taps still reach it.

Right now `onViewCreated` in `DiaryMainFragment` posts a lambda that selects `lastMenusSelected` on `tbDiary`, smooth-scrolls `scrollviewNavBar` to it and updates the streaks icon. It then passes a page callback to `vpDiary.i(...)`, overriding a method named `c`. Those names are unclear. They are probably not ViewPager2's `registerOnPageChangeCallback` and `onPageSelected`, so the guarded block that moves the bar when a different page is selected would never run on a swipe. Nothing in `onViewCreated` builds the tabs or the pages either. `DiaryMainTask` kind 0 clears `tbDiary`, adds the logs tab and the flag-gated insight and streaks tabs, selects tab 0, shows the shimmer and posts kind 1. That work needs to run at view creation, along with `DiaryPagesSetupAction`, which probably sets up the adapter.

I will call `DiaryMainTask(this, 0).run()` and `DiaryPagesSetupAction(this)()` first, and then register the page callback through the real ViewPager2 API. The posted selection-and-scroll logic moves into a named `scrollToSelectedTab` so that a `DiaryMainTask` kind 2 can be posted to the view in place of the inline lambda. Kind 1 reads the saved tab through `lastMenusSelected` instead of `selectedTab`, because the task lives in another class. So that field becomes `internal` rather than private. The task also now finds its views through `requireView().findViewById` instead of the cached lookup.

The nav-bar listener method is now `onItemSelected`, and `HomeParentFragment` is renamed the same way, so I override that name here. The streaks info click listener gains a kind argument, `DiaryActionClickListener(this, 4)`, so the shared listener can tell which action to run. For the attention effect I will add `animateInfoButton`. It sets the hint as a tooltip through `TooltipCompat` and runs a 300 ms scale up to 1.2 and back. Its `anchorId` parameter goes unused for now, and I still need to check which caller supplies it.

There are two ordering edge cases. First, kind 0 selects tab 0 and kind 1 reapplies the saved tab after a 500 ms delay, while the posted kind 2 scrolls to the remembered tab. The saved tab should win in the end, so I must not reset `lastMenusSelected` before those run. Second, `onItemSelected` drives `setCurrentItem`, which fires `onPageSelected`. The existing inequality check on `lastMenusSelected` is what stops the bar from being selected and scrolled a second time.

A test should pin down several things. Swiping to page n should select tab n, scroll to it, and show the streaks icon only on the streaks tab. Selecting the page that is already current should not re-scroll. Reopening the screen should restore the last tab. A tab tap should move the pager.